The mining navigation helpers fail to build because the `webPage` entry is left half-declared. That blocks the app, and with it the terms and privacy policy links on the mining profile and mining auth screens. Both screens should again open those pages in the in-app web view, with the correct title.

In `MiningNavDirections`, `webPage` starts an anonymous `NavDirections` object and never finishes it: the doc comment and declaration of `webView` follow straight after. The source is malformed and nothing that navigates to the terms or privacy pages can compile. `webView` already builds the real directions, with `R.id.open_web_page` as the action and the url and title that `WebViewFragmentArgs` expects. I see no reason to keep two copies of that object. Finishing `webPage` as a second copy would duplicate the argument bundling and let the two drift apart. So I make `webPage` a one-line delegate to `webView` and keep both names.

For callers, `ProfileMiningFragment` points its terms and privacy handlers at `webView`, and `AuthMiningFragment` uses `webPage` for positions 0 and 1. After the delegation, both produce the same directions. A test should check that `webPage(url, title)` and `webView(url, title)` give the same action id, and that url and title pass through unchanged.